The customer-selection fragment posts all its events through an event-bus method named `h`. The name says nothing about what the call does, so every selection, filter, count, continue-visibility and logout event is hard to read and easy to confuse with the bus's other short-named calls. Neighbouring screens are getting the same treatment, and this file should match them. Each of these calls should read plainly as a normal, non-sticky `post`. The events sent, their payloads, their order and the conditions under which they are sent must stay exactly as they are now.

This fragment talks to the rest of the app almost entirely through the application's event bus. In multiple-selection mode, a click selects the contact while the selected count is under `MAX_CONTACTS`. Otherwise it posts a `ShowCommonMsgDlgEvent` with the customer-limit warning. After every click, including one refused by the limit, it redraws the rows and posts a `SetCustomerCountEvent` with the current selection size. In single mode it selects the contact, redraws, and posts `SingleCustomerSelectedEvent` with the `allowToContinue` flag. Elsewhere it posts `SetCustomerContinueVisibilityEvent` when the multiple switch is restored or toggled, `FilterContactsEvent` for local filtering, and `LogoutEvent` when there is no authenticated user. Every one of these goes through a method called `h`.

The problem is readability, not behaviour. `h` is an unclear name, and the bus also has other one-letter calls: the main activity uses `j` for what is a sticky post and `n` for removing a sticky event. At a glance a reader cannot tell whether a given call is sticky, immediate, or something else entirely. The other screens are moving to the descriptive names `post`, `postSticky` and `removeStickyEvent`, and this file should do the same so the code base reads consistently.

My approach is a straight rename of each `h` call site to `post`, leaving arguments and surrounding logic alone. I could wrap the bus in a small helper on the fragment. But the fragment already reaches the bus two ways, through the cached `application` field and through `getActivity().getApplicationContext()` cast to `HlMainApplication`, and folding those together is a separate cleanup that could shift behaviour if `application` is ever stale. I keep both access paths exactly as they are. The most important thing is to map `h` to `post` and not to `postSticky`. A sticky post here would re-deliver old selection or logout events to late subscribers, which would be a real behaviour change.

I need to confirm that the bus type returned by `getEventBus()` actually exposes `post` with the same non-sticky semantics `h` had. The other screens' call sites suggest it does, but I should check the bus class itself before relying on it. I also need to search the whole file for any remaining `.h(` on the bus, since a missed one would still compile if `h` still exists and would leave the file inconsistent. The distributor-selected handler has two branches, distributor and non-distributor, that both post `FilterContactsEvent`. Both need the rename, and neither branch's logic should move.

Some edge cases must keep behaving as they do now. The count event is still posted even when the limit refuses a selection. The limit warning and the count event are still both posted in that case, in that order. The logout path still leaves `nutritionClub` null so no adapter is built. Turning the multiple switch off still posts the visibility event with `false` before clearing the selection. None of these conditions are touched, only the method name.

A test should subscribe to the bus and drive the fragment through each path. It should check that a click at the limit yields the warning event followed by a count event with the unchanged size. A click in single mode should yield one `SingleCustomerSelectedEvent` carrying the contact and its validation flag. Toggling the switch should yield the matching visibility events. Nothing from this fragment should end up sticky: a subscriber that registers after the post must not receive it.